The category list adapter talks to its data-binding objects through opaque short names. It calls `y()` to flush bindings, reads the row view from the field `q`, inflates through `ViewDataBinding.A(...)`, and keeps an unused mapper obtained from `androidx.databinding.e.a`. Nobody reading the adapter can tell what these calls do, and the code relies on internal members instead of the public data-binding API.

The adapter should bind, inflate and reach the row root through the documented data-binding calls. The aim is code a maintainer can follow. The rows' selected and default appearance and behaviour must stay exactly as they are.

Today `onCreateViewHolder` builds a `CategoryItemBinding` by casting the result of `ViewDataBinding.A(inflater, R.layout.list_category_item, parent, false, null)`. Before that it looks up a `DataBinderMapperImpl` from `androidx.databinding.e.a` and never uses it. The holder's constructor and both bind paths take the row root from `binding.q`, and `onBindViewHolder` flushes after `setCategory` with `binding.y()`. These names are unclear. Probably they map to inflate, the root view and executePendingBindings, and the call sites fit that reading. The row root gets its background, and the immediate flush has to happen before the selected or default styling is applied to `titleText` and the root.

I plan to use the public equivalents: `DataBindingUtil.inflate` with the same arguments, `getRoot()` wherever `q` is read, and `executePendingBindings()` in place of `y()`. I am removing the dead mapper local rather than renaming it, because nothing reads it. The import changes from `ViewDataBinding` to `DataBindingUtil`. I am leaving the `DataBinderMapperImpl` import, the unused `bindingMarker` local and the null check with its message alone, so the change stays narrow. The sibling adapters (blog, result blog, FAQ, doctor speciality) get the same treatment so the pattern stays consistent. For the FAQ and doctor speciality adapters, that also means moving their `Intrinsics` calls to the standard Kotlin names.

Behaviour must stay identical. Bindings still flush synchronously before styling, and recycled holders are still reset in both branches using `InsightFragment.selectedPosition`. A test should inflate a row and confirm that the holder's `itemView` is the binding root. It should also bind the selected position and check the selected background and white text, then rebind that same holder at another position and confirm the default look returns.